The mine screen calls the shared utility library only through short, opaque names such as a_2, e_2, j_2, v_2 and x_2. A reader cannot tell what a call like e_2.a(binding.statusBar) or a_2.c() does without looking it up, so the click routing, logout and error logging are hard to review and easy to break. The same naming appears in the login, launch and account-cancellation screens. These calls should read as the library's documented, descriptive utilities, while the screen behaves exactly as it does today: same navigation, debounce, status-bar spacing, empty-email check and log output.

Right now MineFragment pulls five helpers from com.blankj.utilcode.util under names that say nothing about their role. In initView, e_2.a is applied to binding.statusBar. In onClick, j_2.b(v, 1000) gates every tap. a_2.j opens the order, settings, cancellation and about screens, and a_2.e supplies the activity for the feedback web page. The logout branch runs AppMgr.delSession(), then a_2.j(LoginActivityHG) and a_2.c(). In bindUserInfo, x_2.a(data.email) decides whether the "ID " text is shown. The request collector logs failures through v_2.j. Nothing here is broken, but each call can only be understood by looking up what the letter means.

From the call sites and the related screens I can work out each mapping. The other screens use the same helpers in matching places. e_2.a is the call that pushes a title or status area below the system bar, which is BarUtils.addMarginTopEqualStatusBarHeight. j_2.b with a view and 1000 is the click debounce, DebouncingUtils.isValid. a_2.j with a class opens that activity, which is ActivityUtils.startActivity. a_2.e returns the current activity, ActivityUtils.getTopActivity. a_2.c, called right after opening the login screen, is ActivityUtils.finishAllActivitiesExceptNewest. x_2.a on a string is the emptiness check, ObjectUtils.isEmpty. v_2.j with a tag and message is LogUtils.i.

I am choosing a straight one-to-one swap to the named library calls. I am not wrapping them in a local helper, and I am not changing how navigation or logging works. The goal is readability with no change in behaviour. A new abstraction would add review surface and would still leave the login, launch and cancellation screens to be made consistent. The same swap has to be made there as well. Those files also use ThreadUtils.runOnUiThreadDelayed, ToastUtils.showShort, ObjectUtils.isNotEmpty and ImmersionBar with statusBarColor and init. In this file I only need the five imports: ActivityUtils, BarUtils, DebouncingUtils, LogUtils and ObjectUtils. The old letter imports must go, or they will linger as unused.

Two details need care. In the logout branch, the order has to stay as it is: start LoginActivityHG first, then finish all activities except the newest. Reversed, the wrong activities would survive. The debounce keeps its 1000 ms argument and its negated check, so an invalid tap still returns early. bindUserInfo keeps its branch sense: an empty email shows "ID " plus the id, and the else branch still makes accountText visible. The feedback URL, built from UserMgr.getUser().feedback with the session token appended, stays as it is. Only the source of the activity argument is renamed.

Beyond the screens that visibly use these helpers, I still need to check the rest of the project for remaining references to the letter-named classes. That search should cover other screens in the same hghelper package and any base classes.

For verification, the useful checks are behavioural. Tapping each row should open the expected activity. A second tap within 1000 ms should be ignored. Logout should clear the session, land on the login screen and leave no other activities behind. A user with an empty email should see the "ID" text. The status bar view should still be offset below the system bar. A failed request should still log its message and data at info level and toast only when isAllowError is true.